The binding classes type their recyAdapter variable as an unclear class, c_2 from com.chad.library.a.a. Code that sets or reads the list adapter should be able to use the library's real adapter type, BaseQuickAdapter. That keeps callers readable and lets them compile against the published library.

Today ActivityTerminalRecallListBinding declares the @Bindable field mRecyAdapter, the abstract setRecyAdapter and getRecyAdapter all in terms of c_2, imported from com.chad.library.a.a. The name is unclear, and anything calling setRecyAdapter has to pass that type. The adapter callers actually build is com.chad.library.adapter.base.BaseQuickAdapter, so I want the field, the setter parameter and the getter return all to use it. The refreshLayout field and the constructor stay as they are.

I am replacing the type rather than adding overloads or casts. A second setter would leave two entry points to the same bindable field. The same c_2 usage appears across sibling bindings in module_proxy and module_main, such as ActivitySecondKnotListBinding, FragmentMainMenuMineBinding and ActivityTerminalDaiSetListBinding. Those need the same swap, including the ones using fully qualified names. The Impl subclasses that override setRecyAdapter probably also need their signatures updated, and the layout XML variable types still need a look. A compile of every module that uses these bindings is the main check. Beyond that, a test could confirm that setRecyAdapter with a BaseQuickAdapter is returned by getRecyAdapter.